MultiFileInputStream keeps an inaccurate position when callers mix read methods. The single-byte read() and read(byte[]) leave pos unchanged. Also, once the last file is open, a bounded read larger than the remaining header capacity goes down the split path instead of reading straight through. Position should stay consistent across all read methods.

Right now read(byte[], int, int) adds len to pos, but the single-byte read() only decrements free, and its comment even says pos stays put. read(byte[]) also decrements free without touching pos. So any caller that interleaves these methods ends up with a pos that doesn't match what was consumed. The simplest fix is to make each method advance pos by what it requests, the same way the bounded read already does: one for read(), and b.length inside the free >= b.length branch of read(byte[]). I'm counting requested bytes rather than bytes returned so this stays consistent with the existing behaviour, which the comment about len notes.

Second, when iMulti == nMulti there is no next file to switch to. The comment says openNewFile returns without switching at that point. So the bounded read should go directly to fIn whenever we're on the last file, even if free < len. A test should mix read(), read(byte[]) and read(byte[], off, len) across a file boundary and check pos after each. It should also do a large read on the last file.